In the reply list, a row for a user whose profile picture has not loaded yet can show another user's picture. This happens because recycled rows keep the image they last displayed. Such rows should show no picture until the right one is available, so that replies are never attributed to the wrong face.

Right now getView in ReplyAdapter sets model_reply_imageView only when mData.userImgMap already contains a drawable for p.getUserId(). When the key is missing, the ImageView is never touched. With convertView recycling, the row then keeps whatever drawable it had for its previous item, so a reply can appear next to someone else's photo. The fix is to handle both branches. I'll look up the ImageView once, outside the condition. Then I'll set the mapped drawable when the user is in userImgMap and call setImageDrawable(null) otherwise.

I prefer clearing to null over a placeholder drawable because I don't have a known default resource to point to. The related time-text fixes elsewhere also just blank the view. A test should bind a recycled view for a user who is in the map and then for one who isn't. It should assert that the second binding leaves the ImageView with a null drawable.